The redemption record screen in the spot ETF area no longer builds against the current shared code. It obtains its view model through a local helper instead of the Koin fragment extension the rest of the app uses. It reads a ticker field under a name the ticker model probably no longer exposes. It also calls a symbol-popup method that seems to have been renamed. The screen should compile again and keep offering the same filterable symbol list.

Right now TradeRedemptionRecordFragment lazily gets SpotEtfViewModel through resolveViewModel from a viewmodel package. It fills the symbol filter by mapping MarketDataStore.tickers to each ticker's currency, uppercased. It hands that list and the current selectedMarket to AllSymbolListSelectPopup through setData. The other files moving with this probably drop or rename these pieces. Koin's getViewModel extension takes the same class, qualifier and parameters arguments, so it swaps in with no change in behaviour. The ticker model probably carries the symbol as s. The popup's list-filling entry point is probably updateList with the same two arguments. I'm matching the existing APIs rather than adding shims like a resolveViewModel wrapper or a currency alias, because shims would keep two names alive for the same thing.

Edge cases stay as they are. The leading Int.MIN_VALUE "all" entry is still built. The null-safe uppercase on the symbol still lets a missing symbol pass through as null. The label still falls back to the all-symbol string when selectedMarket is null. I still need to confirm that s on the ticker holds the same symbol text that currency did, so the filter values that go to the view model don't change. A test should open the popup and check that the first entry is the all option, that tickers appear uppercased, and that picking one updates the label and selectedMarket.